The filter dialog's intent names don't match what they do. Back sends "Load", which actually cancels. View creation sends "Refresh", which actually loads filters. "Close" selects all betting limits. Anyone reading the fragment or view is misled. Each intent should be named for its real behaviour, with no change in what the dialog does.

Right now `onBackPressed` in `FilterDialogFragment` sends `FilterIntent.Load`, and the view model maps that to a Cancelled navigation event without touching the state. View creation sends `Refresh`, which fetches filters, falls back to all options when the provider returns null, and tracks the view. The rest of the sealed class is just as scrambled. `Init` persists the selection, `ClearFilters` cancels, and `Close`, `SelectAll` and `Reset` each add one group of options. The behaviour is right and only the names are wrong, so I'm renaming rather than reshuffling handlers in `onAction`. Moving handlers would risk real regressions.

The risky part is that `Close` keeps its name but changes meaning, from selecting all betting limits to cancelling. A stale call site would still compile and would quietly close the dialog. So the select-all betting limits button in `FiltersView` has to be switched, and I'll check every other caller of these intents. The fragment's back-handling comment also needs the new name. Tests should pin down three things. First, back press and the close button each emit Cancelled and leave the state unchanged. Second, view creation triggers the filter load. Third, each select-all button only adds its own group of options.